Several places in the account helpers and the staff task center cast response data or list items to types they already have. Examples are `it.data as GetCommissionResp?`, `it.data as User?`, and the cast of `staffQuotaList.get(0)` to `TaskTarget`. These casts add noise and compiler warnings. They should go while behaviour stays exactly the same.

In `AccountHelperKt`, the commission lookup maps `it.data` to `GetCommissionResp` through an explicit nullable cast. The org info call passes `it.data as User?` to `AccountHelper.updateLoginUser`. The response wrapper is probably typed generically, so `data` already carries these types and the casts do nothing. I drop them and keep everything around them. The `onErrorReturn { GetCommissionResp() }` fallback stays, and `flatMap` still emits `AccountHelper.getUser()` rather than the response.

The staff task center fragment does the same thing with `item.staffQuotaList.get(0) as TaskTarget`. I remove that cast too, keeping the `size >= 1` guard and updating the comment that talks about the cast. One risk remains: if a declared type is actually broader than I assume, removing the cast would make compilation fail rather than change behaviour. Compiling is therefore the real check. Existing tests should still pass: the commission default on error, the emitted user after `updateLoginUser`, and the org ids copied from the first quota entry only when the list is non-empty.